A late push token can finish the wrong switch task. The token callback only checks whether timeoutTask is null. If the first request timed out and a newer task has started with its own timeout, an old token arriving late passes that check. It then cancels the newer task's timeout and finishes the newer task with the old result. The timeout callback can also race with the token callback. Each task should be finished exactly once, and only by its own token or its own timeout.

When a switch task runs, the code captures timeout and computes z. It then builds a MixPushTokenListener and a timeoutTask Runnable. onToken returns early only when MixPushSwitchManager.this.timeoutTask is null. Otherwise it removes the callbacks, clears the field and goes on to finishTask. The timeout runnable always logs "enable mix push time out" and calls finishTask(8). Neither callback knows which task it belongs to. Both read shared fields that a later task overwrites, and they may run on different threads: the token probably arrives from a push SDK thread, while the timeout runs on the handler.

The fix has two parts. First, capture this.runningTask into a final local switchTask before the listener is created. onToken then ignores the token unless runningTask is still that same object and timeoutTask is non-null. Second, the timeout runnable checks that timeoutTask still refers to itself before it finishes anything. Both checks, plus the cancel-and-clear in onToken, happen inside synchronized (MixPushSwitchManager.this), so only one side wins. I could compare the timeout value or keep a counter instead, but identity of the task object is the most direct test. I keep the rest of onToken, including the empty-token finishTask(3) path, outside the lock so that work does not run while holding the monitor. Whether finishTask and the code that assigns runningTask also need to hold this monitor still needs a look.

Tests should cover four cases. A token that arrives after the timeout must be ignored. A token from an older task that arrives while a newer task runs must neither cancel nor finish the newer task. A timeout runnable that has been replaced must do nothing. When the token and the timeout race, finishTask must be called exactly once.